The sticker detail screen is out of step with the shared MVP and subscription code it depends on. Those have been renamed, so the activity no longer builds against them. It needs to match the current names while keeping its behaviour. On resume it should still detect a change in VIP status and show the "member" message when the user becomes VIP.

Right now the activity imports `mvp.MvpPresenter` and declares `getPresenter()` with that return type. On resume it reads `SubscriptionChecker.isVip` and reaches the view through `presenter.presenter.showMessage("member")`. The shared layer now uses `app.ui.mvp.MvpView`, the `purchasing` field and a presenter view field called `mPresenterView`. The sticker download subscriber and the item click listener are moving to the same names. I could keep aliases for the old names, but that leaves two spellings for one thing. So I am renaming the references directly. I still need to check that the `PermissionActivity` base declares `getPresenter()` with the matching `MvpView` return type.

The logic stays exactly as it is. When the presenter is null, the check is skipped. The message is sent only when `vip` differs from the stored `vipStatus` and is true, and `vipStatus` is updated either way. `StickerDetailPresenter.isStickerEmpty` is also moving to cache `purchasing` rather than `subscribed`. After that, both sides compare the same field, which probably removes false transitions. A test should cover three cases: going from false to true shows "member" once, going from true to false shows nothing but records false, and a resume before the presenter exists does nothing.